In the feed screens, the full-screen button on a video post does nothing useful today. Tapping it should open a dedicated video feed that holds the videos of the feed the user was browsing. It should start at the tapped post and resume that video from the point where it was playing, so watching continues without a jump. Feed screens also need one shared place to record, per user, whether that user takes follow requests.

Right now the base feed fragment builds `postAdapterBase`, wraps it in `AdInjectingAdapter` when there is a posts source, and wires up the share-sheet result. It never registers a post-click handler, so a video row's full-screen tap has nowhere to go. I plan to register one with `setOnPostClick` right after the adapter is set up. The handler receives the post and a playback position and calls an open `openVideoFeed(post, position)`. That method asks `feedViewModelBase.saveVideosForFeed(sourceType)` to copy the current feed's videos into the VIDEO_FEED source, and only in its completion callback navigates to `R.id.videoFeedFragment` with `post_id` and `resume_at` in the bundle. Navigating before the save finishes could open an empty or stale video feed, so the navigation has to wait for the callback.

I make `openVideoFeed` open because subclasses differ. The user fullscreen feed, for example, saves videos with a user id and goes to its own destination. Its override signature and the view-model methods it calls still need a look so they line up with the base. The new video feed fragment reads `postId` and `resumeAt` from its args and falls back to index 0 when the post isn't among the videos. A test should pin down that the tap saves before navigating and that the bundle carries the right id and millisecond position. Separately, I add a companion map `isAcceptsFollowRequests()` next to the shared follow cache. A user who is not in the map is treated as accepting follow requests.